The Google sign-in button label puts its 8dp gap between the logo and the text through a CommonUtils spacer helper, while the surrounding Compose code uses plain layout primitives. The label should keep the same 8dp gap without depending on that helper, so the component stays self-contained.

GoogleButtonLabelLambda is a RowScope content lambda. It draws the Google image, then calls CommonUtils.spacerWidth(8, Modifier), then shows the R.string.label_google text in neutral_600. That helper is the only thing tying this label to CommonUtils. Related code is moving toward plain Compose primitives, for example other components now setting padding and spacers directly. I can express the gap as a Spacer with Modifier.width(8.dp), which keeps the 8dp horizontal gap the helper's argument suggests. I'd check that spacerWidth doesn't do anything beyond a fixed-width spacer before dropping it.

The work needed is replacing the call with a Spacer and importing Spacer, width and dp alongside the existing sp import. The image, text and colour stay untouched. Other callers of spacerWidth may still need the helper, so I'll leave it alone here. To verify, I'd compare a preview or screenshot of the button and confirm the logo-to-text spacing is unchanged.